On the medication-event detail screen there are three problems. Opening the date picker or the time picker does not start on the date and time already shown in the form. When an existing event that already has a photo is edited and saved without touching the photo, the photo seems to be lost. The stream used to read a chosen or captured photo is never closed. The pickers should start on the shown values, an existing photo should be kept on save, and the stream should be closed after use.

The date picker builds its default time by parsing dateSelectValue's text with the pattern "HH:mm". The date field holds a date, so that pattern cannot parse it, and DateUtils.stringToMillis probably fails or returns something meaningless. The time picker has the same problem: it joins the date and time texts with a space and then parses the result with "HH:mm" again. I will use "yyyy-MM-dd" for the date-only case and "yyyy-MM-dd HH:mm" for the combined one. Those patterns assume the fields display dates in that form. I still need to check that against the formatting code that fills dateSelectValue and timeSelectValue.

When an existing event is loaded, the code shows event.eventImage in the ImageView but never assigns it to the eventImage field. The save path probably reads that field, so an untouched photo is saved as empty. I will assign eventImage = event.eventImage before the null/empty check, so that null and empty values also carry over unchanged. Removing or replacing the photo should still overwrite the field as it does today, but that is worth confirming.

For the photo decode, BitmapFactory.decodeStream is passed contentResolver.openInputStream directly, and nothing closes that stream. Wrapping it in use closes it after decoding. The !! on openInputStream throws when it returns null, and the existing catch handles that. A test should check three things: each picker opens on the displayed value, and editing a photo-bearing event without changes keeps its image after save.